Several activity callbacks in the app still use meaningless parameter names such as arg0 and arg1 for the views, adapters and varargs they receive. I want these renamed to descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In NewsMenuActivity, verTodos and verFavoritos each take a View named arg0. They cast its background to a TransitionDrawable, start a 200 ms transition, and launch a new NewsMenuActivity with the all flag set (to false in verFavoritos). The name tells a reader nothing. The same pattern appears across the project: onClick(View arg0) in TourDetailActivity, onItemClick(AdapterView<?> arg0, View arg1, ...) in FotosActivity and SuscripcionesMenuActivity, and doInBackground(Object... arg0) or args0 in the AsyncTasks. I'll follow Android's conventional names: view for a clicked View, parent and view in onItemClick, and params for the varargs.

This is a pure rename. Inside each method I update every use of the parameter and touch no other logic. Java method signatures don't depend on parameter names, so the onClick-style handlers should still bind, though I'll check how these methods are wired up. Before renaming, I also need to check that no local or field named view or parent would now be shadowed. A test only needs to confirm the app compiles and that the buttons still fade and open the same filtered lists.